The full scorecard screen crashes when the server's scorecard has an innings with parts missing: no batsmen list, no bowlers list, or a first batsman without an image key. Real match data can look like that, for example before an innings starts or when the feed is incomplete. Such innings should show without a crash, falling back to the Playing XI text where there is no batting. Separately, after a load fails offline, coming back online and returning to the screen should show the scorecard rather than leaving the error in place. Both cases need tests.

In FullScorecard, the display code decides whether an innings has started by reading battingCardValues[team][innings].length and then the first row's [0][0] image key with compareTo(""). Nothing checks whether the array itself is null. The second check, inside the started branch, calls compareTo on [0][0] with no null test. The bowling loop reads bowlingCardValues[team][innings].length directly. When the reply for an innings has no batsmen or bowlers key, those arrays are probably never filled and stay null. A batsman entry without an image key probably leaves [0][0] null. Either way the screen throws as soon as that innings is viewed.

I could change the parser to always allocate empty arrays. But the display is where every path meets, and the existing "not started" rule already treats an empty list or empty key as the Playing XI case. So I will widen that rule to also treat a missing list or missing key as not started, guard the inner [0][0] check the same way, and have the bowling loop produce no rows when the bowlers were never read. The comment over the check needs updating to say "missing or empty". A missing bowlers list with batsmen present must still draw the batting rows and the total row, just without bowling.

The second problem is in the load task. After a failed fetch, isProceed, isReachable and isDisplayable are probably left false. A later fetch then inherits the stale state and keeps the error showing. Resetting all three to true in onPreExecute means each load starts clean. The existing offline test should then go online, start AboutActivity, come back, and assert that R.id.content is shown before leaving. That refetch on return is probably driven by the resume path, which still needs a look.

For the missing-parts test I will serve a hand-built reply from a throwaway HttpServer on a free loopback port. I point Constants.URL at it and restore the URL and stop the server right after the screen opens. The reply has one innings with empty batsmen and bowlers, one with only a dnb, one whose batsman's image is the string "null", and one whose batsman has only a name. The test taps the team and innings tabs and pins three things: the Playing XI text reads "Playing XI : \n\t\t\tAnn", an innings treated as not started has zero batting rows, and the innings without bowlers still has three batting rows. This uses a battingRows helper from ScorecardViews.